Several names in the game code describe something other than what they do, and that makes the result screen and its neighbours hard to read. The button-click sound runnable is called `PlayDrawSound` but plays the click sound. The result screen reads player results from `gameState.cards`. It tells the Playing screen to start the next round or reset the table using `typeReverse` and `typeSkip`, which read like card effects. Profile code calls avatar data `robotIds`, `robotReady` and `cardImages`. I want these names to say what they mean, with no change in behaviour.

Today the `Winner` result screen plays its button sound by posting `SoundManager.PlayDrawSound` to `soundManager.handler`. That class passes `R.raw.click` to `SoundRunnable`, and its own doc comment calls it "The button click". Anyone looking for the draw-card sound finds a click, and anyone looking for the click finds a class named after drawing. The screen's layout loop walks `gameState.cards` and reads `name`, `avatar`, `rank` and `player` from each entry. Those entries are per-player results, not cards. The messages it sends to `Playing.handler` use `gameState.typeReverse` when Continue is pressed and `gameState.typeSkip` in the later send that the comment ties to the activity being recreated. Those constants look like card actions, but here they mean "go to the next round" and "reset the table".

The cause is plain naming drift. Each identifier is used for something other than its name says. In the profile code the same thing happens: `robotIds` holds drawable names for avatars, `robotReady` marks which avatar is selected, and `cardImages` holds the avatar frames the picture adapter binds.

I am choosing a straight rename over adding comments or wrapper aliases. Comments already try to explain these fields, for example the adapter's note that `robotIds` and `robotReady` must be as long as `cardImages`, and that has not made them readable. Keeping the old names next to new ones would leave two spellings of each concept. So I rename the sound class to match the click it plays, the results list to match its contents, and the two message constants to match the round-flow actions. The avatar arrays get names about avatars and selection.

The behaviour must not move. The row-filling logic in `Winner` stays exactly as it is. Row 1 always takes entry 0. With two or three players, rows 2 and 3 are matched on `player`. With four players, rows follow list position. Any other size fills row 1 only; as before, `cons2Layout` and `cons3Layout` are hidden with two players and `cons3Layout` with three. The null check on `Playing.handler` also stays, so the message is still dropped and the screen still closes when the handler is absent. The renamed message constants must keep their integer values, or `Playing`'s dispatch will misroute them. That handler still needs a look to confirm it compares against the same fields and not against literal numbers.

Every caller of the renamed class and fields has to follow. `Profile`, `ProfileSaveClickListener`, `Roomtype`, `Store` and `SoundManager.playDrawSound` all post the click runnable, so their imports and constructor calls change with it. The profile screen, its save listener and the picture adapter read the avatar arrays. The game state class that declares `cards`, `typeReverse` and `typeSkip`, and the code in `Playing` that fills the results list and handles those message types, probably need the same renames. I will search the project for every remaining use before building.

A test should pin down that behaviour is unchanged. Pressing Continue on `Winner` should send one message whose `what` equals the next-round constant, and the later send should carry the reset-table constant. With results of size 2, 3 and 4, the same rows should be filled and hidden as before. The click runnable should still resolve to `R.raw.click`. For the profile, saving with a selected avatar should still store the first selected index and show the matching drawable.